On the Ask Morning Talk form, sending again after a failed attempt can show the old failure toast instead of the result of the new send. Each send should report its own response, so a successful retry confirms that the question reached the show.

Right now the send handler calls viewModel.sendFeedback(feedbackInfo) and then immediately attaches observeOnce to viewModel.feedbackLiveData. The view model still holds the failed response from the previous attempt, so observeOnce fires at once with that stale value. The handler then shows the failure toast and detaches before the new response is delivered. The new response is posted to a later turn of the main loop, so my fix is to yield() inside the coroutine after sending and before observing. That lets the fresh value land first. It is a small change that keeps observeOnce and its one-shot handling intact. Clearing the LiveData before each send would also work, but it would mean changing the view model. The same race exists in the name-and-email feedback fragment, which needs the same yield.

A test should preset feedbackLiveData to an error response, for example a 500, then tap send and check that the latest toast is the confirmation, not the failure text. It should do this for both forms. Yielding relies on the response being posted rather than set synchronously, so that assumption should probably be checked in the view model.